From the corpus picker's dropdown I can export a corpus or delete it, but I cannot add texts to a corpus I have already built. The only way to get more texts in is to build a whole new corpus. Each corpus entry should get an action that opens an overlay for adding texts to that corpus. It should be available wherever the picker is hosted inside the tool wrapper. Updating a corpus will refresh or briefly remove it from the list. The picker must cope with that and not fail when it momentarily has no selection.

Today each corpus row in `CorpusTextField` gets a `buttonContainer`. It always holds an export button. It also holds a delete button when `toolWrapperView` is present and the item list has more than two entries. The value listener treats any non-`Corpus` value as the add-corpora entry. It asserts that, restores the old value and opens the add overlay. The label builder likewise assumes any non-`Corpus` value is an `InternationalString`. Nothing lets the user reopen an existing corpus to extend it.

I'll add a pen-icon button next to export, using `ButtonUtil.createButton` with the `corpusTextField.addTexts` tooltip and an "edit-button" style class. Its handler calls a new private `openEditCorpusOverlay(corpus)`, then moves focus to the parent and consumes the event, the same way the export button does. The overlay lives in its own package as `EditCorpusOverlayView` with `EditCorpusOverlay.fxml`. I load it through `ControlledFxml`, call `setUp` with the tool wrapper and the chosen corpus, and hand the controller and root to `toolWrapperView.get().setOverlay`. This follows the add-corpora overlay path rather than inventing a separate window. The overlay mechanism already belongs to the tool wrapper, and the edit flow is basically the add flow seeded with a corpus. The FXML load throws `IOException`, which can't escape an action lambda, so I rethrow it as `UncheckedIOException`.

The button appears only when `toolWrapperView` is present, because the overlay needs a host. Unlike delete, it doesn't depend on the item count. Editing the only corpus is fine, whereas deleting it is not.

The subtle part is null values. Adding texts probably reindexes the corpus. `CorporaManager.reloadCorpus` moves a corpus between `corpora` and `unfinishedCorpora` depending on `isFinished()`, and removes same-directory entries from the other list. That work is now marshalled onto the FX thread, so the combo's backing list will change under a live selection. When the selected corpus drops out of the items, the combo value can become null. That would trip the listener's assertion and the label's `InternationalString` cast. So the listener only treats a value as the add-corpora entry when it is non-null. The label builder adds nothing for a null value, leaving an empty label container instead of throwing.

Whether a button inside the open dropdown actually fires depends on how the popup handles mouse release. The companion change in `ActionComboBox` fires its buttons on press for that reason. I still need to check whether the buttons built here go through that path or need the same treatment. The i18n bundle needs the `corpusTextField.addTexts` key, and the stylesheet probably wants an "edit-button" rule next to the existing button classes.

Tests should pin down several things. Setting the value to null neither throws nor asserts, and leaves the previous corpus untouched. The edit button exists exactly when a tool wrapper is supplied. Pressing it installs an overlay whose controller was set up with the row's corpus, not the currently selected one. Selecting the add-corpora entry still restores the old value and opens the add overlay. A reload that temporarily removes the selected corpus shouldn't break the picker.